The car track screen inside the waybill flow still inflates a generic map-info layout that other screens share, so its views carry placeholder ids like textView1 and compassView. I want this fragment to have its own waybill car-track layout, with the vehicle number in a proper name view and the compass in the image view, and with the map, compass and track behaving as they do now. A shared layout should not tie unrelated screens together.

Right now CarTrackFragment's getLayoutId returns R.layout.fragment_map_info. After reading its arguments, the fragment shows vehicleNo through binding.textView1. showTrack attaches ResetBearingClickListener to binding.compassView and a CameraBearingListener to the map. rotateMap turns compassView to 360 minus the map bearing. The animation starts from the stored rotation, setFillAfter keeps the end angle, and the new angle is saved back into rotation. The work is to point the fragment at its own car-track layout and move every binding reference to that layout's ids: nameView for the vehicle number, imageView for the compass, and mapView, which keeps its name. TrackLineUpActivity gets the same treatment and moves to its own line-up layout.

The listeners take the fragment as a constructor argument, and they are probably separate classes in the same package that call back into showTrack and rotateMap. A private modifier would stop that, so I am dropping both methods to package-private rather than folding the listeners back in as inner classes. rotateCar in the activity gets the same change for its own listeners. Nothing about the rotation math or the listener wiring changes.

I still need to check that the new layout really declares nameView, imageView and mapView with the view types the code expects, because generated binding fields must match exactly. A test should check three things: the vehicle number appears in nameView, with an empty string when none is given; a map bearing of 30 turns the image view to 330, starting from the last angle; and tapping the image view still resets the bearing.